In the premium service screen, tapping validate with no track chosen and the second data field left blank does not flag the two inputs as errors. The request goes on with nothing in it. An empty form should be stopped, both fields marked, and the user able to correct and retry.

The empty-input branch in the validate handler checks `trackChosen == null && dataEditText2.getText() == null`. An EditText's `getText()` practically never returns null, even when the field is blank, so this branch is effectively dead. Control falls through to `checkInstagramValue` and the submission path with no track and no text. I plan to test emptiness with `dataEditText2.length() == 0` instead. It covers the blank case directly and is shorter than null-checking the text before measuring it.

When this branch now fires, the validate flow stops there. The screen probably disabled the validate action when it was tapped, so I also post `EventBusDiscoveryAddSelected(true, "validateBtn")`. I expect this tells the screen the button can be used again, but the subscriber's handling still needs a look. A test should open the service screen, tap validate with nothing picked or typed, and assert that `inputLayoutData` and `inputLayoutData2` both carry an error, that nothing is saved, and that validate works again after a track is picked.